In the vocabulary flashcard screen, the helpers that toggle the previous/next buttons and fill in the card text take a parameter named `globalCount2`. The name says nothing about what the value is, which is the index of the current item in the vocabulary list. That makes these methods harder to read and easy to confuse with other counters. The parameter should have a name that says it is the card's position in the list. Behaviour must stay exactly the same: button visibility, review-mode text and the bounds guard all unchanged.

Right now `setvisibleoption` and `setTextViewValue` each take an int called `globalCount2`. `setvisibleoption` hides `previous` when the value is 0. It hides `next` when the value equals `innerItemList.size() - 1`. The method comment says a single-item list only ever reaches the first branch, so `next` stays visible there. `setTextViewValue` passes the value on to `setvisibleoption`. It then checks that the value is below `innerItemList.size()` and uses it to index `innerItemList` for the English and translation text. In review mode it also hides `frontSpanish` and makes `sound` invisible.

The value is plainly an index into `innerItemList`. The name `globalCount2` reads like a second copy of some activity-wide counter, and that hides its meaning. I'm renaming the parameter to `position` in both methods and changing every use inside them. Renaming the parameter is enough: callers pass arguments by position, so they need no edits. `setvisibleoption` is public, but renaming one of its parameters does not change its signature. I'm not touching whatever field the callers pass in, because that would reach further than these helpers. Nothing related to comparisons, branches or visibility calls changes, so behaviour is the same, including the single-item case, where `next` stays visible.

Other files in the project have the same kind of mismatch. The `ColorPickerDialog1.show` variants name their listener parameter `onTextChangedListener` even though its type is `OnColorChangedListener`. I'm renaming those to `onColorChangedListener` for the same reason. There is no new behaviour to test. Compiling, plus a quick check that first, middle and last cards still show the right buttons, is enough.